Several identifiers in the collection code are misspelled: "verdor" where CmdGroupEntity says vendor, "collecType" throughout the task, worker and service layers, and "allocateResouce". This makes the code harder to read and search. Fix the spellings consistently without changing what collection does.

Right now getCmdGroupList takes a parameter named verdor and puts it into the condition map under the key "verdor", while CmdGroupEntity spells the field vendor. The collection-type string is called collecType everywhere it travels: ICollectService.collect, both service implementations, QueenAnt.addTask, Task's field and its getCollecType/setCollecType accessors, WorkerAnt, and the ICollectCmdService javadoc. QueenAnt also has an empty private allocateResouce. Most of this is cosmetic. Parameter names don't affect callers, and the private method has no outside users.

The condition-map key is different. It feeds the getCmdGroupByNeAndTable statement, so renaming it to "vendor" only works if that statement's placeholder is renamed with it. Otherwise the vendor condition probably binds to nothing. I need to check that mapping and update it together with the DAO.

The public getCollecType/setCollecType accessors on Task also need every caller found and updated. So does any reflective or property-based access.

While I'm in getCmdGroupList and CmdDao, I'll return the select result directly instead of going through a temporary variable. Query failures still throw to the caller as before.

A test should check that getCmdGroupList still filters by vendor through the renamed key. It should also check that collect with type "1" and type "2" still picks the command collector and the FTP collector.